Tweeting from the Twitter screen breaks whenever anything goes wrong. If authorization fails, is cancelled, or the network drops, the app can crash or hang on the progress dialog. If Twitter rejects a post, the app still reports the tweet as sent. The sign-in page also seems unable to follow its own links. Failures should leave the user on a working screen with a short message ("Twitter authorization failed" or "Tweet could not be sent"). Success should be reported only when Twitter accepts the tweet, and the authorization page should navigate normally until Twitter redirects back to the app.

Right now, when the WebView hits the callback URL, an AsyncTask reads the `oauth_verifier` parameter, exchanges it for an access token and calls `postTweet()`, all in the background. Its `onPostExecute` then saves the token and secret to preferences and calls `tweetSent()`. Nothing guards this. If the user denies access, `getQueryParameter` probably returns null, and the token exchange or `req.send()` can throw a `RuntimeException` that kills the task. `postTweet()` never checks the response, so a rejected status still ends in `tweetSent()`. It also reads `tweetsEditText` from the background thread, which is not a safe place to touch a view. Separately, the URL-loading override always returns true, so the WebView is told it never needs to load any URL itself. That is probably why the authorization page can't follow its own links. The other AsyncTask, which fetches the auth URL, passes a null `authURL` straight to `loadUrl` and leaves its progress dialog up.

My plan is to have the token task do only the token exchange, wrapped in a catch for `RuntimeException`. If `accessToken` is still null in `onPostExecute`, I call `loadTweets()` to put the user back on a usable screen and skip saving preferences. Otherwise I save the credentials and call `sendTweet()` instead of posting inline. That leaves one posting path, which shows progress and handles failure, rather than two that behave differently.

`sendTweet()` reads the status text on the main thread before starting the task and passes it to `postTweet(String)`. `postTweet` returns whether `req.send().isSuccessful()`, and returns false on any runtime exception. On false, I dismiss `progressDialog` and show a short toast instead of calling `tweetSent()`. For the auth URL, a null result dismisses the dialog and shows a failure toast. The URL override returns `url.startsWith(TwitterActivity.CALLBACK)`, so the WebView loads every other page normally. I still need to confirm that the check guarding the token task above it matches that prefix test.

A test should cover three cases. First, a callback whose token exchange throws must call `loadTweets()` and write no preferences. Second, a post that fails, by exception or by an unsuccessful response, must dismiss the dialog, show the toast and never reach `tweetSent()`. Third, non-callback URLs must make the override return false while callback URLs return true.